In the upgrade path of the FocusManager event loop, the code that looks up the "upgrade" function copies the interpreter into a throwaway local and adds explicit Object casts on the lookup arguments. This makes a small piece of control flow harder to read. The wanted outcome: the same lookup, written directly and without the extra noise.

Right now, once `ModuleManager.finishLoading` succeeds for an upgrade, the code copies `interpreter` into a local `vm` of type `c`. It then calls `vm.a((Object) vm.c(), (Object) "upgrade")` and casts the result to `f`. If that result is non-null, it posts a `FunctionCall` to the `TaskScheduler`, so the upgrade function runs on a later pass of the loop instead of inline. The local adds nothing, because `interpreter` is already in scope and isn't reassigned between the copy and the call.

I'll call `interpreter.a(interpreter.c(), "upgrade")` directly and drop the casts. The one thing I need to confirm is that `a` has no overload where the casts to Object were picking a different signature. The meaning of `c()` and `a` isn't clear from their names, so I'll check their signatures before I take the casts out. Everything else stays as it is: the null check, the posting to the scheduler, and the comment. A test should confirm that an upgrade still queues exactly one call to the module's "upgrade" function, and that it queues none when no such function exists.